The TMDB cast serializer, along with related serializers and queries, calls helpers through a local wrapper package (builtins.BuiltinSerializers, checks.NullChecks, outcome.Done) instead of the standard Kotlin and kotlinx.serialization APIs. These should use the real library entry points so the code depends only on the standard runtime.

TmdbCastSerializer.childSerializers() returns four serializers: a plain StringSerializer, two nullable string serializers and IntSerializer.INSTANCE. It builds the nullable ones with BuiltinSerializers.nullable from the local builtins package. The kotlinx.serialization runtime already provides the same thing. In Kotlin it is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. I'll switch the import and both calls to that. The order and number of child serializers must not change, because the generated descriptor probably relies on their positions.

The same swap is needed in TmdbCrewSerializer. In LibraryQueries, NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Done.INSTANCE becomes Unit.INSTANCE, including in the class comment. Other users of these wrappers still need a look. A test should round-trip a cast entry with null and non-null optional strings and check that the output is unchanged.